The class in com.elmetia.core.ui named Analytics has nothing to do with analytics. It holds shared UI helpers such as date pickers, error display, login checks, avatar display and row lookup. The misleading name sends readers looking in the wrong place. Rename it so the name says what the class does, and update every caller, including ProfileEditPage.

Today ProfileEditPage imports com.elmetia.core.ui.Analytics. When the birthday field is tapped, it calls Analytics.showDatePicker with the host context, the view and a Handler on the main looper. The class's own doc comment says it collects jobs that pages use: errors, the login check, finding a list's rows, plus text expansion and image grids. None of that is analytics. The name is simply wrong, and people reading the call sites assume tracking code. I'll rename the class to UiHelper in the same package.

A rename is better than adding an alias or a forwarding class, because two names for one class would keep the confusion alive. In this file only the import and the showDatePicker call change. The arguments stay the same, including the main-looper Handler.

Many other callers also need updating: EmailVerifyPage, ListPage, PagePopup, PopupMenu, AvatarItem, ImageThumbItem, CollectionDialog, MessageReward, AccountLookupPage, PhoneVerifyPage and PageUtils. Javadoc that mentions Analytics.openPage or Analytics.playVideo needs the new name too. PageUtils and PopupMenu have no import change, so they probably sit in the same package as the class. I still need to grep for any leftover references, including reflection or string uses. The check that matters is that the build compiles. There is no behaviour change to test.